Decrypting the bundled database asset breaks whenever the input stream returns fewer bytes than a full chunk in a single read. That short chunk fails to decrypt, or it decrypts stale bytes left in the buffer. A failed copy also leaves the asset and file streams open. Decryption should give the correct database no matter how the stream splits its reads, and the streams should always be released.

Right now decryptStream loops on in.read(buffer) and passes the whole buffer to cipher.doFinal. It ignores how many bytes the read actually returned. The asset is laid out as separately encrypted chunks of buffer_size bytes, so any short read misaligns the chunk boundaries. A short final chunk is also padded with stale bytes from the previous pass. The comments admit that the streams stay open on any exception, and in copyDatabase only a successful decryptStream closes them. My fix is to keep the returned count and keep reading into the rest of the buffer until it is full or the stream ends. I then call doFinal(buffer, 0, read). That keeps each decrypt aligned to one encrypted chunk, and only the last chunk may be shorter. I considered wrapping the input in a DataInputStream and calling readFully, but that throws on a legitimately short last chunk. The top-up loop is simpler.

For closing, I move stream ownership into copyDatabase with try-with-resources so the streams close on every path. The comment about what decryptStream leaves behind then points there. SplashScreenActivity.decryptDatabase has the same read loop and gets the same fix. It also closes its streams, deletes the partial file and finishes when an error is caught. A test should feed a stream capped at 1000 bytes per read and check that the output matches the expected bytes and that database_version becomes 5.